The web-page activity and its neighbouring screens depend on helper classes with opaque names: CNULF for toasts, CNULT for status-bar handling, CNUOM for the API client and CNUKF for the base activity. A reader cannot tell from the imports or call sites what any of them does without opening each one. We want these dependencies referred to by descriptive names that say what they are, consistently across the screens that use them. Behaviour stays exactly the same: same toasts, same status-bar padding and dark mode, same agreement lookup and page loading.

This activity, CNUJY, shows a web page. showWeb starts it with a url and a title. showWeb1 asks the server for the agreement configuration through CNUOM(1).service.getAgreementConfig(). It finds the entry whose key matches and opens it only when the response code is 200 and a url exists. Otherwise, including when an exception is thrown, it shows the toast "获取协议失败" through CNULF.showShort. initView uses CNULT to pad the title bar and enable dark status-bar icons. The class extends CNUKF. None of these names says what the class is, and the same names appear across many screens: the feedback form, the address editor and the settings fragment.

The fix is a plain rename to names that describe the role. CNULF becomes ToastUtils, CNULT becomes StatusBarUtils, CNUOM becomes AppApiClient and CNUKF becomes BaseActivity. I'm renaming the classes themselves rather than using import aliases. Aliases would leave every other file on the old names and help only one reader. In this file that means four import lines, the superclass and the call sites change. Nothing else does: setLayoutId, the intent extras, the CNUJA title view and the WebView setup stay untouched. CNUJA and CNUJY keep their names in this step. Renaming CNUJY would ripple into the settings fragment, which imports it. The sibling screens, CNUJG, CNUJR and CNUKA, need the same renames in the same change, or the build breaks.

Behaviour must not move. I keep the 200 check, the null-url fallback and the catch-all exception branch exactly as they are. I should still check any reflective or manifest references to the base class and any string tags that carried the old names, such as the dialog tag in the address screen. A test only needs to show that the app compiles and that showWeb1 still opens the page, or shows the failure toast when the code isn't 200 or the lookup fails.